The game applet's main class is hard to follow because its names say the wrong thing. The movement direction is called a "state" or "level," the room-change flag reads like a game-over flag, and the login handler gives the colour picker, e-mail and character choice names like response, ip, gender and from. Several status helpers and server calls also have names that hide what they do, and a few locals are never used. Please make the names match what the values and calls do, without changing behaviour, so the login and movement code can be maintained safely.

The class keeps the player's current movement as a byte field called `state`, with 5 meaning idle. Key handlers call `setLevel` and `sendLevel` to change it and send it through `client.sendDirection`. Both check `screen.gameOver`, but that flag is really set while a room change is waiting for the server. The view's own comment says action 6 is held back while "a room change is pending," and the view test expects it set after the opcode 54 request. So I'll rename the field pair to `direction`/`pendingDirection`, the two helpers to `setDirection`/`sendDirection`, and the view flag to `changingRoom`. The one existing test that reads the flag has to change with it.

`onMessage` is the most misleading part, and the riskiest. It collects widgets by id: id 8 is the e-mail box but goes into `ip`, and id 13 is the colour picker but goes into `response`. Its label is parsed into `gender`, and the label of its target, the chosen lever, is parsed into `from`. Then it calls `client.login(username, pass, ip, from, gender)`. The connection's parameters are really mail, character and colour, and I'm renaming those at the same time. So the argument order is right today; only the names are wrong. I'll rename the locals to `picker`, `mail`, `color`, `character` and pass `character, color` in the same positions, so each value still reaches the same wire field. I'll read the call against the new signature twice, because swapping two int arguments compiles without any error. The comment above `setLinked` also needs fixing: it says the colour is reached through `getLinked`, but the code reaches the lever through the picker's `getTarget`.

On the view side, `showNameForm` only calls `start()`, so `onConnectResult` can call `start()` directly and the wrapper can go. `showStatusAt` is used for red failure messages like "connection refused" and "xml offline", and it passes a cooldown plus the sound flag, so it becomes `showError`. `showStatusError` is the opposite: it is silent and sets a display delay, as the fps readout uses, so it becomes `showTimedStatus`. On the connection, the call made in `destroy` is renamed from `sendFlush` to `sendSave`, which probably describes what it asks the server to do on shutdown. I still need to check that method body. The `onConnectResult` parameter `q` becomes `success`, and `adjustFps(dis)` becomes `faster`, since true lowers the delay.

I could leave the names and only add comments, but the comments already fight the names, as with the lever/picker note. Renaming is cheaper to keep correct. I won't change behaviour, not even where it looks odd, so this stays a pure rename that is easy to review.

The cleanup removes locals that are never read: `spriteCache`, `file` in `playSound`, `playerLevel` in `requestStateSync` (its condition becomes `player.action != 5` directly), `g` in `run` (now `this`), `fout` in the sound-encoding helper, and the separate `reader0` declaration in the constructor. I'm also fixing label locals like `namelabel` and `textBox2` to describe what each label shows. None of these has side effects beyond the expressions I keep.

For tests, the room-change test should still see opcode 54 with the edge value and the flag set and then cleared after the room arrives, now under the new name. I'd also like a check on the register packet: username, password and mail as UTF strings, then the character as a byte, then the colour as an int. That would pin down the one place where a wrong argument order would compile but break silently.